The logged-in user's record in the local database keeps the password exactly as typed, so anyone who can read that data sees it. Only a salted hash should be kept, and offline log-in with the right password must keep working.

Today `UsuarioRepositorio` passes the typed `senha` straight to `setSenha` when it saves the user. The offline check then finds the row with `equalTo("senha", senha)`. I plan to store a PBKDF2 hash with a random salt instead. The offline lookup then has to match on `login` alone, hash the typed password with the stored salt, and compare the two results. A plain unsalted digest would let the query stay as it is, but equal passwords would then give equal stored values.

In this test, after a successful `ValidaLogin` for 22233344405, I check the saved `Usuario`. The salt is random, so I can't assert an exact stored value. The most I can pin down is that `getSenha()` is no longer "abcd", which is probably the password the `login` helper sends. Rows saved before this change have no salt, so they fail the offline check until the next online log-in saves them again. Whether the offline tests cover both a right and a wrong password still needs a look.